Across the codebase, Kotlin lambda classes and the parameter null checks refer to the runtime's Lambda and Intrinsics through an opaque `m20` package and cryptic method names like `g`. We want them to use the standard `kotlin.jvm.internal` names so the code reads and resolves normally.

Right now this button content lambda extends `m20.Lambda` and checks its receiver with `Intrinsics.g(button, "$this$Button")`. Both are the standard Kotlin runtime helpers: the base class for lambdas and the parameter null check. The `m20` names say nothing about that, and other files are in the same state. One of them even uses `m20.u_2` and `m20.t_2` for the same two roles. So I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and call `checkNotNullParameter`, which takes the same (value, name) arguments as `g`.

A local alias or wrapper would only leave two names for one thing, so I'd rather move every use at once. The compose skip logic, the `(changed & 81) != 16` test and the receiver name string all stay untouched. Behaviour should not change. This needs the Kotlin stdlib on the classpath, and I still need to check that no `m20` references are left anywhere. A test should assert that a null receiver still throws and that the message still names "$this$Button".